The upload-failure handling in ImpGaldeRelModel refers to its string resource through `R$string`, a form that does not resolve as a Java source name. As a result, the news module cannot compile from source. The code should use the normal generated resource class, so the project builds and the "upload image failed" toast still appears.

The model imports `com.evretra.bls.news.R$string` and passes `R$string.common_upload_image_fail` to `ResourceHelper.getString4` in two failure branches. Both branches also clear `impGaldeRelPresenter.uploadStarted` and show a toast through `ToastUtils.showToastText`. The second branch does this only when `isViewAttached()` is true, after calling `onViewReady()` on the view. In Java source, a nested resource class is reached as `R.string`. The `$` spelling names the nested class's binary form, so javac does not resolve the import and the file fails to compile. The fix is to import `com.evretra.bls.news.R` and write `R.string.common_upload_image_fail` in both places. I don't want to fall back to a literal resource id or a string lookup by name, because either one would break whenever resources are regenerated.

The same pattern (`R$id`, `R$layout`, `R$string`, `R$style`) appears in sibling classes such as ZaldeRiaListAdapter, CalendarTableAdapter and ImpCalendarDetailModel, and they need the same conversion. Runtime behaviour should not change. A check should confirm that the module compiles and that the failure callback still shows the common_upload_image_fail text.